The view binding classes for layouts such as the energy-system folder detail screen implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2 from package h0). Some bindings also read ids from R.ViewIds instead of R.id. These bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and fit with the rest of the toolkit.

In this binding, the class implements h0.a_2, and bind() looks up vgroupbox, vheader and vlistview_layout with b_2.a(rootView, id). It stores each id before the lookup and breaks out of the missingId block on the first null. A nested include is bound as soon as its view is found. The ids here already come from R.id. I want the class to implement androidx.viewbinding.ViewBinding, and each lookup to go through ViewBindings.findChildViewById. That is the standard type that callers and tooling expect, and it removes the dependence on classes with unclear names. I am not adding a local lookup helper or a wrapper interface, because the standard pair already covers both roles.

The control flow stays as it is: the same lookup order, the same break on null, and the same binding of each include right after it is found. So the missing-view path reports the same id as before. Several sibling bindings need the same change, among them FragTidalHomeBinding, FragNormalLocalMusicFolderDetailBinding, the search variant, FragRadiodeEditorspicksAllBinding and FragDeezerArtistDetailBinding. Some of those also switch from R.ViewIds to R.id. Other bindings probably still import h0 and need a look. A test should inflate the layout and confirm that bind succeeds and fills all three nested bindings. It should also confirm that removing one child still reports the missing id by name.